The auth web view's access-code login no longer compiles. It still constructs GetUserByIdUseCase.Params with a forceRefresh argument, which no longer matches the use case's parameters. Login must still sign the user in, bypass any cached user when loading them, and then go home.

In AuthWebViewViewModel, when an accessCode is present, the code shows the loader and creates a session through initSessionFromAccessCodeUseCase. It then calls getUserByIdUseCase with the session's userId and forceRefresh = true before posting NavigateHomeSideEffect. The use-case parameters have been renamed across the project, and the flag is now called forceFetch. Other view models are being updated the same way: enable becomes isEnabled, type becomes item, isAllGranted is now called as a function, and EnqueueFeedSyncUseCase.Params now gets explicit targets. Only the named argument has to change here, and its value stays true.

I'm keeping the named-argument style rather than switching to positional arguments. That way a rename that doesn't match shows up at compile time instead of silently binding the wrong parameter. The order stays the same, with the user fetched before navigation. A test should check that a valid access code leads to exactly one user fetch, with the session's userId and forceFetch = true, before the navigate-home effect. Any other remaining forceRefresh call sites probably need the same update.